The message draft has no trailing button that works for both typing and dictation. Users want one round button at the end of the draft: when there is text it sends the draft, once sending is allowed; when the draft is empty it starts hands-free dictation, and while recording it stops and keeps the dictated text. It should be greyed out while busy and carry a correct accessibility label for each state.

The voice input object already does the work. It reports isRecording(), exposes a secondaryAction used as the send slot, and routes actions through ActionHandler2. ActionHandler2 with 4 runs the microphone access check and then the request. ActionHandler2 with 0 ends a recording and keeps its text. The name is unclear, so I document both codes in a comment. What is missing is a composable that picks between these by state. I write it as a standalone VoiceButton that takes the VoiceInput, hasContent, canSend and busy. That way the caller decides what counts as content and when sending is allowed, instead of the button reading draft state itself.

Priority matters. Content wins over recording, so the label, the icon and the click branch all check hasContent first, then recording, then fall back to the mic. Enabled is false when busy. With content, it is also false unless canSend holds. An empty draft stays tappable so dictation can start or stop. The tint drops to textMuted when disabled, and the outline switches to the accent colour while recording. A test should pin down the three states' labels and icons, and check that a disabled button does not invoke anything. Callers still need to place the button and supply these flags.